In the settings screen, the community entry looks like any other settings row that shows only its label. It should look like a link, with a world icon next to the "Browse community" text. That way users can see it opens the community rather than changing a setting.

Right now `ActionLambda`'s kind 3 branch calls `SettingsComponents.settingsItem` with the string from `R.string.dashboard_browse_community`. It passes null for the description and the icon and uses flags 22. So the community entry is drawn the same way as the help and account rows, and nothing marks it as a link. What I want is a text button that shows the world icon and "Browse community" in link styling. That content seems to be the `ComposableContent` group with id 18. I can't give `settingsItem` an icon and link styling here without changing that shared component, which the other rows also use. So the simpler route is to call `ButtonsKt.textButton` with `action` as the click handler, enabled set to true, and `new ComposableContent((byte) 18)` as the content.

With that change the string resource is no longer used in this file, so the `R` import can go. I also need to update the header comment so it describes the new kind 3. Kinds 1, 2 and 10 keep their behavior. One thing I still need to check is that content 18 really holds the icon and the label. A test should confirm three things: kind 3 shows a clickable "Browse community" with the world icon, tapping it calls `action`, and the delete-account row is unchanged.